The height-probe mixin never takes effect. Its handler method exists, but nothing ties it into `sampleUncached`. As a result, WORLD_SURFACE_WG heights always come from `DtcV4NaturalTerrain.baseHeight` and never from our own sampling. The probe should answer those heights while Merker is on, and should degrade quietly when the target is missing.

Right now `b7leistung$hoeheAusAbtastung` in MinecraftNaturalBiomeProbeHoeheMixin is a plain private method. It has the right shape for a redirect handler: it receives the `DtcV4NaturalTerrain` receiver, then x, z and the `Heightmap.Types`, and returns an int. However, it carries no injector annotation, so Mixin merges it into the class and never calls it. The fallback logic in its Javadoc is therefore unreachable. That logic says only WORLD_SURFACE_WG uses the probe, and only while `Merker.an()` holds; everything else, an empty sample, or a RuntimeException goes back to `terrain.baseHeight`. The sibling mixins for core counts, FileChannel.force, Pattern.matcher and the others have the same gap, so they all need the same fix together.

I am adding `@Redirect` on `sampleUncached`, targeting the `baseHeight(IILHeightmap$Types;)I` invocation. A redirect suits this case better than an `@Inject` at HEAD, because the handler must replace exactly that one call while keeping the receiver and arguments. I am using `require = 0` so that a changed or absent target does not crash loading. The cost is that a silent no-op stays possible. A test should pin down three things: the probe value is returned for WORLD_SURFACE_WG while Merker is on, `baseHeight` is used for other heightmap types, and `baseHeight` is used when the sample throws.